An itemstack reward file that leaves out the optional item fields (sub id, amount, lore) and gives only a material stops the plugin from starting. Such minimal reward files should load, with sensible defaults: sub id 0, amount 1 and no lore.

When PollPlugin loads an itemstack reward, it reads reward.item.sub_id, reward.item.amount and reward.item.lore with rewardConfig.get. If a key is missing, get returns null. Assigning that null to an int unboxes it and throws a NullPointerException, so a reward with only a material breaks startup. A missing lore gives a null list, which probably fails later when the ItemStack is built. The name handling just above already treats a missing value as optional, so the material is really the only field required.

I'll switch these three reads to getOrElse, with 0 for the sub id, 1 for the amount and an empty ArrayList for the lore. That keeps the defaults where the values are read, and it avoids wrapping the reads in null checks. A test should write a reward JSON with only type, permission and material STONE, restart the server, and assert that the "successfully started" message still appears. To allow a restart without rewriting the config, the test helper needs a restart method.